When two user detail screens are open at once, for example opening another member's details from the first, the earlier screen ends up showing or acting on the wrong member. Separately, a pets response that has no data crashes the screen. Each screen should keep its own member, and an empty pets response should just show the no-data state.

In UserDetailsActivity, uId is a static field. Every instance of the screen shares it, so opening a second instance overwrites the id the first one is using. When the user goes back, that earlier instance works with another member's id. The fix is to make uId an ordinary instance field. I want to check that nothing else reaches UserDetailsActivity.uId statically. Anything that does would have to get the id from the instance or from the intent instead.

In the pets callback, the JSON is parsed into FetchPetsResult, and petsList.addAll(listResult.getData()) runs without any check. A null result or null data throws at that point. I'll guard the addAll against both cases. I'll still call notifyDataSetChanged and showNoData either way, so an empty response falls through to the no-data view. The append-without-clear duplication that the comment mentions is a separate issue and is not addressed in this change. A test should open two instances with different ids and confirm each keeps its own id. It should also feed a response with null data and confirm there is no crash and the no-data view appears.